The banner and video ad classes are hard to read and maintain. The banner's WebView field has the one-letter name `v`. Several places pass raw integers where Android constants exist: visibility 8, gravity 17, layout sizes -1 and -2, colour -16777216, SDK level 17. The Banner constructor parameters are also vaguely named. I want the code to say what it means, with no change in runtime behaviour.

Every banner helper reaches into `owner.loadTask.banner.v` to hide the WebView on failure, load the base64 image HTML into it, or show it on success. That includes this image callback, the setup task, the click listener and the load task. The name `v` says nothing about what it holds. I'm renaming the field in Banner to `webView`, and every access has to move with it in the same step or the package won't compile. In this callback that covers the `onFail` hide, the transparent background, the `loadData` call, and the final `setVisibility(View.VISIBLE)`. Those calls do exactly what they did before. A full rename is better than adding an alias, because the field is package-private and nothing outside the package should depend on it.

While I'm in these files I'm swapping magic numbers for the constants they stand for. 8 becomes View.GONE, 17 becomes Gravity.CENTER, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0 and -16777216 become Color.TRANSPARENT and Color.BLACK, and SDK 17 becomes JELLY_BEAN_MR1. Each constant has the same value, so behaviour should be identical. Some files will need new imports such as View, Gravity or Color. A test should confirm the banner still toggles root and WebView visibility the same way on fail, success and click. A full build should confirm no stale reference to `v` is left anywhere.